Logging calls across the reader code pass bare integers as the level (0, 3, 4), so a reader has to remember which number means error, debug or verbose. This makes the code hard to read and review, and easy to get wrong when adding new log lines. In the serial reader thread every error-path message is logged with a literal 0. Each level should be written as a readable name that says its severity, while log output and filtering stay exactly as they are now. No message text, tag or console flag should change.

In SerialReadThreadE710 every call to Logger2.log takes a numeric level first, then a boolean, a tag and a message. The error paths all pass a literal 0. These are the null serial checks in the constructor and in run(), the ArrayIndexOutOfBoundsException handler that returns -2, the SD1 length and checksum failures, and the RFR901_PCP length, checksum, index and mode failures. The debug traces in the same file already pass Log.DEBUG instead of a bare number. So the file mixes a magic 0 with a named constant taken from another class.

The problem is readability, not behaviour. A bare 0 says nothing about severity, and the same convention runs through the other reader classes. There, 3 appears on tracing lines and 4 on the characteristic read and write callbacks. I want each level written as a name on Logger2 itself, so that one reading of a call tells you its severity. For this file that means Logger2.ERROR wherever 0 appears today. The other classes get Logger2.DEBUG for 3 and Logger2.VERBOSE for 4.

The key constraint is that nothing emitted changes. Logger2.ERROR must hold the same value the literal held, so Logger2's filtering and formatting see exactly what they saw before. I keep every boolean argument, tag string and message text as it is, including odd ones like "#INDEX ERROR 1" and the separate "RFR901_PCP" tag. I could have reused android.util.Log constants for all levels, since the file already uses Log.DEBUG. But Android's error level is not 0, so that swap would quietly change which messages pass Logger2's threshold. That is a behaviour change, not a rename, so the constants belong on Logger2.

Some placements look questionable, but I leave them alone on purpose. Two examples are onCharacteristicChanged logging at the error level in BluetoothInterface, and "SD1::LENGTH ERROR::FIND HEADER" being logged with the console flag false. Changing a severity while renaming would hide a real change inside a mechanical one. It is the same with the existing Log.DEBUG calls in this file. They stay as they are here. Whether they should move to the Logger2 constant is worth a separate look, once I confirm the two values match.

The other reader classes need the same treatment: BluetoothInterface, AccessTimeoutThread, BarcodeResponseThread and probably more. Any remaining call that passes a number straight to Logger2.log should be found with a search, so the convention ends up uniform. If any call uses a level other than 0, 3 or 4, I have to check Logger2 for what that number means before naming it, rather than guess. Logger2 needs the named constants defined, with values exactly matching the literals they replace.

A test should pin the numeric values of the new constants: ERROR equals 0, DEBUG equals 3 and VERBOSE equals 4. That way an edit to Logger2 cannot silently shift severities. Beyond that, a check that a message logged through the named constant passes or fails Logger2's filter exactly as the old literal did would cover the real risk. The parsing paths in the read thread need no new tests, because their control flow, return values and pointer handling are untouched.